Pushing camera or microphone frames into the engine reads the native engine handle with no synchronization. If the engine is destroyed, or video capture is stopped or the camera switched, while a frame is in flight, the push can run against a handle that is being torn down. That can crash the app. Frame pushes need to be coordinated with engine teardown, but the camera thread must not deadlock against it.

Right now pushExternalVideoFrame and pushExternalAudioFrame read mNativeLlamaEnginePtr, compare it to -1L, and call the native push, all without holding mNativeEngineLock. Nothing stops doDestroy from invalidating the handle between the check and the native call. The obvious fix is to take mNativeEngineLock around the check and the call, the way other engine operations probably do. The video path can't just block on the lock, though. Per the comment I'm writing, stopVideoCapture, switchCamera and doDestroy hold the engine lock while they wait for the camera thread. If that thread blocks on lock(), neither side can move on. So for video I use tryLock and drop the frame, returning -2, when the lock is busy. Losing one frame during a stop or switch is acceptable. The audio path has no such wait described, so I use a plain lock() there. I should still check that nothing holds the lock while waiting on the audio thread.

Every early return has to release the lock. That covers the invalid-handle branch, and the lock is also released right after the native call, before ret is checked. There is no try/finally, so an exception from the native call would leave the lock held, and I should consider that. A test should push video frames while calling stopVideoCapture and doDestroy concurrently. It should confirm there is no hang, and that pushes after destroy return -1 rather than crashing.